Activities start their network requests through a shared base-class helper called `handleRequestMessage`. The name reads like something that processes an incoming response, yet callers use it to send a request with a waiting message. That misleads whoever reads or adds a call. The helper should carry a name that says what it does. Every screen, the home page included, should use that name, and no behaviour should change.

On the home page, three paths start a request through `handleRequestMessage`. The deposit item builds a `UserStatusTask`. The mobile recharge item builds a `TxnFlagTask`. The card-list path builds a `CardListRequest` stored in `presenter`. Each passes the task and a string from `getString`. Across the other screens that string is text such as "request_data", "verifying" or "querying", so the helper probably sends the task and shows a progress message while it runs. I'm renaming it to `sendWithProgress` and keeping the arguments exactly as they are.

I prefer a plain rename over adding a second name that forwards to the old one. With a rename, any call site I miss fails to compile instead of staying on a confusing alias. The declaration probably lives in the base activities (`BaseTitleBarActivity`, `BaseActivity`, `NewBaseActivity`), and that still needs a look. Some callers write `super.handleRequestMessage`, so those become `super.sendWithProgress`. I also need to search for subclasses that override the old name, because a forgotten override would quietly stop being called. A test should confirm that tapping the deposit and mobile items, and loading the card list, still sends the same task with the same message string.